Starting a trailer live from the trailer list can silently do nothing. If the live-version switch request fails, or the server returns no value for the Android flag, the user gets no recorder screen and no explanation. The tap should give feedback instead of appearing dead or crashing.

The code calls fetchAppLiveVersion with the user id. In onResponse it opens RecordActivityV3 when the body exists and getAndroid_applive_new() is "1", and otherwise it opens the V2 recorder. There are two gaps. First, the comparison is called on the returned string itself. If the body is present but that field is null, this throws a NullPointerException inside the Retrofit callback instead of falling back to V2. Second, onFailure is empty, so a network error leaves the user tapping with no visible result.

I'm flipping the comparison to "1".equals(...). That way a null field takes the existing else branch to V2, which matches the documented rule that anything other than "1" opens V2. I'm not adding an explicit null check, because equals on the literal covers it in one place. For onFailure, I'm showing a short Toastor notice asking the user to retry, and I'm not opening a default screen, since the correct recorder version is unknown there. A test should check three cases: a null flag opens V2, a "1" flag opens V3, and a failed call shows the toast and starts no activity.